The item actor that turns actions into effects is hard to follow. Its reactive chains call operators through short names like `c1`, `Q`, `L`, `d0`, `u0`, `G0`, `q`, `o` and `I`, which say nothing about what each step does. That makes the loading, pagination and add-item flows hard to review or change. The add-item path also passes the product's item to the use case, when it should identify the product by its id. I want the actor written with the standard, readable reactive operator names, add-item driven by the product id, and each flow behaving exactly as it does now.

Today every action handled in the actor maps to a stream of `MyItemEffect`. The result is converted with `c1()` and scheduled with `Q(mainScheduler)`. Search and add-item chains call `L()`, `d0` to map a `Result` to an effect, `u0` to fall back to `LoadFailed`, and `G0` to emit `Loading` first. The scroll chain uses `q` and `o` to drop the url from `pendingQueries`, and `I()` on `h_2` when no further page is needed. The comments describe those intents, but only the comments, not the names, tell the reader what happens.

I plan to rename each call to the standard reactive operator that matches that intent. `c1` becomes `toObservable`, `Q` becomes `observeOn`, `L` becomes `toFlowable`, `d0` becomes `map`, `u0` becomes `onErrorReturnItem`, `G0` becomes `startWith`, `q` becomes `doOnSuccess`, `o` becomes `doOnError`, and `I` becomes `empty`. I am keeping the `h_2` type name as it is. Its name is unclear, but renaming it would ripple beyond this file. I prefer a one-for-one rename over restructuring the chains, because the order matters. The mapping comes before the error fallback, and `startWith` comes last, so `Loading` is emitted before any outcome. Changing that order would change what the reducer sees.

The semantics I need to preserve are these. On scroll, the url has to leave `pendingQueries` on both success and error, or later scrolls stay blocked. A failed page load still yields `UpdatedData` carrying the current page. The condition that guards the scroll stays as it is. For add-item, I switch the call to `addItem(productId = product.id)`. The use case's parameter is probably named and typed that way now, but that still needs a look, along with any other callers.

Tests should pin down the effect sequence for each path. Search should emit `Loading` followed by `UpdatedData` with the query, and `Loading` followed by `LoadFailed` on a failure result or an error. Scroll should emit nothing when below the threshold, when the url is null, or when the url is already pending. After an error, a second scroll with the same url should load again. Add-item should pass the product id to the use case and emit `ProductAdded`.